The team-management callbacks in app.team.callback, such as QuitTeamTask, are typed against an unclear interface named u.j.h.a. Callers can't tell what contract they are implementing. These callbacks should use the standard androidx Consumer type, so the code is readable and callers can pass ordinary Consumers.

QuitTeamTask keeps the caller's callback as a u.j.h.a field. It takes one in its constructor and copies it into a local in run(). When teamId is empty, run() logs "no current team!" before any member lookup. The comment says the failure code goes through AppUtils.acceptTeamCode. The interface name is opaque. Its use matches a single-argument accept, since the sibling callbacks cast their argument to Integer. So androidx.core.util.Consumer is the natural replacement. Adding a local alias instead would keep an unclear name around for no gain.

This can't be done in one file. ApproveJoinCallback, AppointAdministratorCallback, TeamInfoRefreshCallback and the Appoint/Repeal/RequestApproveJoin tasks all pass the same callback along, so they change together. TeamManagerImpl's method signatures and the wrapper classes probably need to move to Consumer as well, and that still needs a look. The behaviour should stay the same. A test should check that an empty teamId still reaches the callback as a failure code.